Many request handlers fire the forced-logout broadcast using a bare "shutdown" string that is copied by hand into each file. A typo in any copy, or in a receiver's filter, would quietly break forced logout. I want one shared action name that senders and receivers all reference.

Every socket request path, including StandbyCoroutine here, logs "TIMEOUT >> FORCED LOGOUT" when the timeout branch is taken. It then calls OptimusApplication.app.sendBroadcast(Intent("shutdown")) with the raw literal. Nothing ties that string to whatever receiver listens for it. A typo in any one copy would stop that path from logging out, and the compiler would give no warning. The plan is to define an action constant in com.alletia.optimus.classes next to OptimusApplication, and to import and use it in every sender. I'm choosing a single top-level constant over per-file constants or a helper function because it gives one source of truth and keeps each call site the same.

The value has to stay exactly "shutdown" so that the existing IntentFilter registrations still match. Those receivers probably live in an activity or in the application class and should switch to the constant too. I'll search the project for any leftover "shutdown" literals. A test should confirm that the constant's value matches the action the receiver registers for.